On the defeated-clue list screen, a failed pull-to-refresh leaves the refresh spinner running and shows no message. A failed load-more leaves the footer stuck loading. After a "no more data" state, refreshing does not let paging resume. Both failures should end cleanly, and a refresh should reset paging.

Right now the refresh subscriber in ClueDefeatFragment calls smartrefresh.finishRefresh() only in the success consumer. The error consumer is empty, so any network or parse failure leaves the header animating forever and the user gets no feedback. The load-more error path shows a toast but never calls finishLoadMore(), so the footer stays in its loading state. Separately, a successful refresh resets page to 2 but leaves classicsfooter's no-more-data flag alone. Once the list has been exhausted, pulling to refresh probably keeps load-more disabled.

The fix is to finish the refresh and show throwable.getMessage() in the refresh error consumer, matching the load-more error handling. The load-more error consumer also needs to call finishLoadMore(), and the refresh success path should clear the no-more-data flag. A test should check that the indicators stop on error and that load-more works again after a refresh. I'll also update the comment, which currently says the refresh finishes only on success.